The constants in MathsConfig have names that do not say what they hold. The interstitial ad unit id is called baseUrl. The ads switch is isEnabled. The intent extra keys are lessonSuffix, lessonTitle, language and courseName, and the theme preference file and key are footerText and headerText. Callers in the chapter list, the PDF screen, the main activity and the tests have to guess what each one means, which invites mistakes. On top of that, the playlist extra key can be reached two ways, directly and through the Extras helper. Each constant should be named for its purpose, with one way to reach it.

Today MathsConfig exposes a set of decoded string constants and one boolean, and the names do not match their use. In ChapterListFragment, baseUrl is passed to InterstitialAd.load as the ad unit, and isEnabled decides whether an interstitial is loaded at all. lessonSuffix, lessonTitle, language and courseName are intent extra keys that carry the pdf name, the chapter title, the chapter name and the first playlist id on to PdfActivity. MainActivity uses footerText as the shared preferences file name and headerText as the boolean key for dark theme. The nested Extras class only wraps courseName through courseNameKey(), and PdfActivity uses that wrapper when it starts the video activity.

I want names that describe each value's role. That gives interstitialAdUnitId, adsEnabled, pdfNameKey, chapterTitleKey, chapterNameKey, playlistIdKey, themePrefsName and darkThemeKey. The getters follow suit, with isEnabled() becoming isAdsEnabled() and the rest taking the matching get names. The decoded literal behind each field does not change, so every extra key and the preference file and key keep their runtime values. Stored theme choices and in-flight intents are not affected. I leave the encoded values alone and only rename the fields that hold them.

I could keep Extras.courseNameKey() as a friendlier way to reach the key and only rename what it returns. But it just returns a field, and having two ways to the same key is part of the confusion. I delete the nested class and point PdfActivity straight at playlistIdKey. The fields that are already sensibly named, or private, stay as they are: cacheKey, storageKey, region, version, lessonPrefix and defaultName. I don't want to widen this into changes that don't help callers. The comment on INSTANCE about the constructor staying empty still holds, since the constructor does not change.

Callers have to move in step. ChapterListFragment uses the new names for its ad gate, the ad unit and all four putExtra keys, and its comment about the ad switch changes too. PdfActivity reads the title, the playlist id and the pdf name with the new keys. MainActivity uses themePrefsName and darkThemeKey both in loadThemePreference and in the two branches of the theme dialog, which must stay in step with each other. Other files also reference these members and need a look. Since Kotlin calls the getters through property syntax, renamed accessors can break callers I don't expect, so I'll let the compiler find them.

The tests in MainActivityTest should switch to the new names and keep asserting the same behaviour. Clicking a chapter starts PdfActivity with the right pdf name, chapter title, chapter name and first playlist id. After an ad has been shown, the next chapters open directly. Choosing dark theme writes true under darkThemeKey in the themePrefsName file. Because the values are unchanged, these assertions are what show the rename changed no behaviour.